Our button components use two different state types that mean the same thing: enabled, disabled and loading. The primary button in the action list and header takes one type. The secondary and tertiary buttons, and the shared action button underneath them, take the other. A screen that drives several buttons from one state has to convert between the two, and mismatches are easy to introduce. I want every button parameter, including the action button's state, to take the single state type the primary buttons already use. Each state should look and behave exactly as it does now.

Today `ActionButton.renderActionButton` takes an `ActionState` and falls back to `ActionState.Enabled` when the caller omits it. The state drives four things. A pressed or `Loading` button gets a faded container color. The button is enabled unless the state is `Disabled`. The `ClickHandler` captures the state when it is built and forwards `onClick` only when that state is `Enabled`. The content shows the loading indicator for `Loading` with `showLoading` set, and the disabled text color for `Disabled`. Every other case, including `Loading` without `showLoading`, falls through to the enabled text. The restart scope re-invokes the function with the captured `finalState`.

The problem is not inside this function; it is at the boundaries. `ActionButtonKt.ActionButton` takes a `ButtonState buttonState` alongside an `ActionState actionState`. `ActionList` has the same split. `HeaderKt.TopBarScaffold` and `HeaderActionRow` take `ButtonState` for the primary button but `ActionState` for the secondary and tertiary ones. Two enums carry the same three meanings, so callers have to map one to the other.

I will settle on `ButtonState`, not `ActionState`. The primary buttons already use it, and it already provides `Enabled` as a default in the header. A conversion helper between the two would keep the duplication and only hide it. A shared interface is more machinery than three constants justify.

In this file the change is purely a type swap: the parameter, the local copies (`currentState`, `clickState`, `contentState`, `itemState`, `finalState`), and every comparison against `Enabled`, `Loading` and `Disabled`. The parameter's position does not move, so the three-bit dirty-slot layout is unaffected. The click handler is remembered on `composerImpl.changed(currentState)`, and enum constants compare by identity, so it rebuilds exactly when the state changes, as before. One thing I still need to check is whether `ButtonState` has constants beyond these three. If it does, an extra value would take the fall-through paths: the button stays enabled, clicks are ignored because the state is not `Enabled`, the enabled text shows, and the container is faded only while pressed. That is tolerable, but I want it to be a known fact rather than an accident.

Beyond this file, `ActionButtonKt` (`ActionButton`, `ActionList`, and their current and restart locals) and `HeaderKt` (`TopBarScaffold` and `HeaderActionRow`) need the same swap. That includes their `Enabled` fallbacks for omitted arguments. Every caller that builds an `ActionState` for these buttons has to pass a `ButtonState` instead. After that I need to search for any remaining users of `ActionState`. If none are left, it can probably be deleted; if some remain outside the buttons, I will leave it alone.

Tests should pin down the behavior per state for `renderActionButton`. With `Enabled`, a click reaches `onClick`. With `Loading`, the button stays enabled but a click does nothing, the spinner appears only when `showLoading` is true (otherwise the label shows), and the container is faded. With `Disabled`, the button is disabled and uses the disabled text color. Omitting the state must behave as `Enabled`. I would also cover `ActionList` and `TopBarScaffold` with the secondary and tertiary states omitted, to confirm they still default to enabled. Finally, a test should change the state from `Loading` to `Enabled` on recomposition and confirm that the next click is forwarded, so the remembered handler really refreshes.